The walk scenes pull in a dependency with an unclear name only to read a value into a local that is never used. Their zones also come from a type nested in the scene base class. I want the scenes free of that stray dependency, with zones coming from a walk-map level type that tests can check.

Each of BackyardToBenchScene, TreeScene and RoadToTreeScene passes a WalkScene.Spot value to its super constructor. Between building its two SceneRoot objects, each one also assigns F_2.a to a local named unit that nothing reads. That local and the S0.F_2 import are dead weight. The only thing I need to confirm is that loading F_2 early has no side effect the scenes rely on. If it doesn't, I drop both in all three scenes rather than wrapping them somewhere. The zone values move to WalkMap.Zone, so every super call changes in step, along with any other code that still refers to WalkScene.Spot, which needs a look.

The roots, owners, delays and targets stay as they are. A test should play each scene on a simulated clock and check several things: the scene's zone, that every root's owner is the scene, and the exact order and timing of steps. For BackyardToBenchScene that means both roots first and then its exit transition with the flag true. TreeScene should also show its staggered 200 and 600 delays.